The segment rules (RestoLover, NightOwl, HomeWorker and the others) build their Rule through an opaque bitmask-and-marker constructor call. That call is hard to read and breaks silently when Rule's parameters change. Each rule should spell out its arguments explicitly.

Today restoLoverRule passes null for the map argument and null for the slot after action. It then passes a run of placeholder values, the mask 8132 and a trailing null. According to the comment, 8132 marks which parameters keep their defaults. So the real values live in Rule's declared defaults, hidden behind a bit pattern nobody can read. Any reordering or new parameter in Rule would shift the mask meaning without a compile error.

I am dropping the mask form and calling the plain constructor with concrete values. These are MapsKt.emptyMap(), a (timeline, session) -> false lambda, false, true, "", false, false and 0. The values are probably meant to equal Rule's defaults, but I still need to check each against the declaration, especially the true and the empty string. I am making the same edit to every segment rule class at once. A test should build each rule and assert its name, trigger list, empty map and that the extra predicate returns false.